The questionnaire dialog lets users submit even when every question checkbox has been unticked and the comment is empty, because an emptied selection still counts as a choice. Separately, the non-cancelable loading dialog can stay on screen if the submit request is unsubscribed before it finishes. Submission should require at least one actually selected question or some text, and the loading dialog should always go away.

The empty-submission check tests selectedQuestions for null or size() <= 0. Going by the later comparison with true, selectedQuestions is a sparse boolean map. If so, unticking a question probably stores false instead of removing the entry, so size() stays positive and an all-unticked form with no comment gets through. I'll check that the map holds at least one true value, using indexOfValue(true) < 0 as the "nothing selected" test, and leave the empty-comment side and the Toast as they are. A test should cover: tick then untick a question with an empty comment, which must be rejected; one ticked question, which is accepted; and text alone, which is accepted.

The LoadingDialog is setCancelable(false), and by the current comment it closes only in onCompleted() or onError(). If the subscription is unsubscribed first, for example when the fragment tears it down, neither callback runs and the dialog stays stuck. I'll add a doOnUnsubscribe step after observeOn(mainThread) that dismisses it, and update the comment to match. This also fires after normal termination, so dismiss may run twice. I still need to check that a second dismiss on the dialog is harmless.